The contact info screen sets up its status and navigation bars through a class and methods with unclear single-letter names (`d.i.a.i`, `o`, `d`, `p`, `j`, `f`). Nobody can tell what each call does without digging. The setup should read clearly, like the other screens being moved off these names, and the bars should look exactly as they do today.

Right now `initImmersionBar` in `ContactInfoFragment` builds the bar with `i.v(this)` and then calls `o`, `d`, `i`, `p` and `j` inside an `apply` block, finishing with `f()`. The sibling screens I'm changing at the same time make the same calls, though none of them inside an `apply` block. There, `o` takes the status bar colour, `d` the fitsSystemWindows flag, `i` the navigation bar colour, and `p` and `j` the dark-font and dark-icon settings with an alpha. That lines up with the named ImmersionBar API: `with`, `statusBarColor`, `fitsSystemWindows`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`.

I'll keep the `apply` block and every argument as it is. That means a transparent status bar, fitsSystemWindows false, `theme_background_F5F7FA` for the navigation bar, and dark font and icons at 0.2f. This is a rename only, not a behaviour change, and the import moves to `com.gyf.immersionbar.ImmersionBar`. A check should confirm the bar colours, the dark icons and the non-fitting layout on this screen match what it shows now.